Several preference-loading helpers and preference widgets name their local variables as if they were member fields. Examples are `mLauncher` and `mPref` in the dock icon layout preview loader and its sibling services. The `m` prefix is meant for fields, so these names mislead anyone reading or extending the code. The locals should get plain, conventional names across these classes, with no change in behaviour. That makes the settings code more consistent and easier to maintain.

In `DockIconLayoutPreferenceService.loadDockPreview`, the method gets the running `Launcher` from `LauncherAppState`, asks it for the `DeviceProfile`, and keeps `profile.preferences` in a local. It then reads the hotseat icon size seekbar position (default -1), the hotseat font index (default 6) and the text size position (default 1). Each value is applied only when it is greater than -1. The locals are called `mLauncher` and `mPref`. Those are the field naming convention on method-scoped variables, which suggests the code holds state it does not.

I'll rename them to `launcher` and `prefs`. I'm keeping the existing local-variable shape and not promoting them to real fields. They are fetched fresh on every call, and some comments stress that the profile comes from the live launcher, so caching them would change semantics. Every read here stays the same call on the renamed variable, with the same keys, defaults and `> -1` guards, so behaviour is identical. That includes the existing quirk: with a default of 6, the font guard only skips negative stored values.

The same pattern repeats in the drawer search, drawer tabs, folder icon and drawer dim services, the folder background adapter, and the color picker preferences, so all of them need the same treatment. In `ColorPickerPreference`, the `changeColor` parameter `enables` also becomes `enabled`. Because this is purely a rename, the build itself is the main check. A test, if any, should pin that the preview loaders still select the same spinner positions and seekbar progress for given stored values and for missing ones.